In the `pres` activity, the field that holds the ad unit identifier read from the "kyrgyzstan" preference is called `targetPackage`. It is not a package name. It is the key passed to AdManager's show/click counts, to its show decision and to the interstitial load. The same preference is already read into a field named `unitIdG` in `hugo`. The local that holds the "nabhas" JSON is also named `spotsValue`, which tells the reader little. Names should say what the values are and match the other activities, so the ad-gating code is easier to follow. Behaviour must not change.

Today `pres` reads the "kyrgyzstan" preference into `targetPackage`. It then uses that string as the ad-unit key everywhere in the interstitial block: `AdManager.getShowCount`, `getClickCount`, `shouldShowAd`, and the last argument of `loadInterstitialAd`. The name suggests an app package, which misleads anyone reading the gating logic. `hugo` reads the same "kyrgyzstan" key into `unitIdG`, so the two activities disagree on what to call one value. Likewise, the string fetched from "nabhas" and handed to Gson as an `AdConfig` is named `spotsValue`. That says nothing about it being serialized config. `shiromani` calls the same local `json` as part of this rename work.

I'll rename the field to `unitIdG` to match `hugo`, and rename the local to `json`. I considered a more descriptive name such as `interstitialUnitId`. I rejected it because the sibling activities already use the `unitIdX` scheme, and lining up with it matters more than a locally nicer name. The preference keys themselves ("kyrgyzstan", "nabhas") stay exactly as they are. Renaming them would orphan values already stored on devices. It would also break the link to whatever writes them, which probably lives elsewhere and still needs a look.

This is a pure rename. The comparisons against `currentLimits.firstValue` and `secondValue` stay the same, as do the "pimp" < 1 and "getaway" checks and the argument order to `shouldShowAd` and `loadInterstitialAd`. Every use of the old field in `pres` has to move together, or the class won't compile. The compiler gives the real guarantee here. A test, if one is added, should pin down that the id stored under "kyrgyzstan" is the one passed to AdManager's count, decision and load calls.